Several parsers and adapters carry leftover compiler warnings: lists are built as nullable-element lists and then force-cast with an unchecked-cast suppression. There are also redundant `!!`, needless casts and unused locals. Clean these up so the build output is quieter and the code says what it means, with no change in behaviour.

In DepositOpenDocView, parseStates and parseTerms build an ArrayList<State?> or ArrayList<Term?>. They then return it cast to the non-null element type under @Suppress("UNCHECKED_CAST"). Only non-null results are ever added, because the add sits inside `?.let`. Declaring the list with the non-null element type is therefore exact, and it lets me drop both the cast and the suppression. I prefer this to something like filterNotNull on the nullable list, which would allocate a second list for no gain. Entries whose JSON is not an object still produce null from parse and are still skipped. A missing array still returns null. Those behaviours are what a test should pin down: mixed arrays keep order and drop bad entries.

The same pattern appears in DepositCloseDocView's parseStates and parseAccounts, so I fix them the same way. While I'm here I also take on the other warnings. There are redundant `!!` after smart-cast null checks in StringItemChooser and NfcRecognizeButton. For the nfcAdapter checks, that smart cast probably needs the property to be a stable val, which I still need to confirm. There are needless casts in CreditVariantsAdapter and DepositProductsAdapter, an unused local in CrossServiceAdapter and a redundant local for the income text.